In the inbound notification contact lookup, the fallback key built from an empty id plus the destination number sits in a variable called `key1`. The name says nothing about its role next to `key`. Give it a name that shows it is the fallback, so readers do not need the comment to follow the lookup order. Behaviour must stay exactly the same.

The lookup builds two keys. `key` joins `callerNationalUniqueId` and `toNum` with "@". `key1` is the same format with an empty id, as in "@01012345678". `contactsByKey` is checked for `key` first and for `key1` only if the first is absent. The comment above explains this, but the bare name `key1` makes the else-if branch read as if there were a numbered series of keys. I'll rename it to `fallbackKey`. That matches the comment's own wording and makes the priority obvious where the branch is.

This is a pure rename. The format string, the containsKey/get order and the later use of `contact` for `title` do not change. The variable is local to this block, so nothing else in the file or project should reference it. Existing tests on contact resolution should pass unchanged: the id-specific key wins, the empty-id key is used only when that key is missing, and the app name is used when neither matches.